Several test methods in the purchase tests are named with a "jobNN_" prefix, such as job56_, job57_ and job58_. These prefixes are numbers from a work list, not a description of behaviour, and they clutter test reports. The names should say only what each test checks, matching how tests in the other test classes are being named, so that a failure reads as plain behaviour.

In PurchaseTest, four test methods carry a job-number prefix. Two start with job56_: one covers buying a paid lesson that leaves an unpaid order and keeps the lesson locked, and one covers a payment the provider confirms, which opens the full video. The third starts with job57_ and covers tip amount checks. The fourth starts with job58_ and covers WeChat pay results. The text after the underscore already describes the behaviour, so the prefix adds nothing. I am dropping the prefix and keeping the descriptive camel-case part exactly as it is. I am not inventing new wording. The @Test and @Config(shadows = Paid.class) annotations and the method bodies stay as they are.

The same cleanup is happening in HomeKeyTest, GoodsTest, ToolsCentreTest and PlayerTest, so the naming stays consistent across the suite. One thing needs care. Stripping prefixes could leave two methods in one class with the same name. In ToolsCentreTest, the two job61_ methods become different names, so there is no clash. Here the four names are clearly distinct. I should probably also search the project for any runner configuration, filter or script that selects tests by the old job-prefixed names. Nothing about behaviour changes, so no new assertions are needed. The tests should simply run and pass under their new names.